In ScreenAction, the screen's logic field and its getter spell out the full package path of the LogicRule type inline, while the class's other types come in through imports. This is noisy and inconsistent. The type should be referenced like the others, with behaviour left unchanged.

ScreenAction holds a private logic field, described as the screen's condition rule that the event brush copy keeps with the screen, and exposes it through getLogic(). Both the field and the getter's return type use the fully qualified name com.synezo.evc.model.businessLogic.LogicRule. The other model types in the file, such as Bounds, Size, ModelObjectFolder and the events classes, are imported at the top. The inline path makes the declarations long and stands out from the rest of the class.

I'll add an import for LogicRule next to the other com.synezo.evc.model imports and use the simple name in both places. Before that, I need to confirm that no other class named LogicRule is already imported or declared in this file, because a clash would be the only real reason to keep the qualified form. The type, field name and accessor stay exactly the same, so callers need no changes. A normal compile is enough to check it, and no new test is needed.